The bus filter screen lists its options (operator, bus type, departure time) in groups that can be collapsed and expanded. A group's rows are rebuilt when it opens again, and a ticked option has to come back ticked, and an unticked one unticked. Otherwise the screen shows something other than what Apply will use. No test covers this today. I want a regression test that ticks one option in each group, checks the boxes as the reopened groups show them, applies the filter, then clears the options and confirms the full trip list returns.

Only the test class changes, so the aim is to pin down behaviour in the filter screen, not to alter it. The existing helpers do the setup: `trips(search(), "Ahmedabad", "Mumbai", 3)` gets a result list, `shown` reads the visible rows, `Screens.touch` on `buttonFloat` opens `BusFilterActivity`, and `back` returns to the list. To imitate a group being closed and opened, I ask the `filterlist` adapter for `getChildView(group, 0, true, null, groups)`. Passing a null convertView forces a fresh row, which is what the list builds after a collapse. A recycled view would hide stale state.

Inside that row I look in `citywrap` for a child ViewGroup whose first child is a TextView with the wanted label, and I take its second child as the CheckBox. I skip non-ViewGroup children and call `fail` with the label if nothing matches, so a renamed option breaks loudly. This relies on each option row putting the label first and the box second, and on groups 0, 1 and 2 being operator, bus type and time, in that order. I should check both against the adapter's layout. The labels "Patel Tours", "Non AC Seater/Sleeper" and "5 PM - 9 PM" come from the search data.

The test does two rounds. First I tick all three options, each time on a freshly built row. Then I rebuild the rows and assert each box is still ticked. This only passes if ticking a box updates the pending selection, which the rebuilt row then reads. After Apply, only "Patel Tours Rs. 650/900 37 Seats" should remain. Second, I reopen the filter, untick all three, assert they rebuild unticked, apply, and expect the original full list. That shows clearing the options really removes the filter, not just the ticks.